In PostgresDialect, renameSchemaSql takes two Group parameters named g and g2, and nothing says which one is the existing schema and which is the target name. Callers and readers can easily swap them. The names should make the rename direction plain, with no change to the SQL produced.

Today renameSchemaSql(Group g, Group g2) returns an empty string if either group or its schema is null. Otherwise it builds ALTER SCHEMA "<g schema>" RENAME TO "<g2 schema>". The direction of the rename exists only in the order of the appends. Someone reading the signature, or a call site, has to open the body to learn that the first argument is the source. I am renaming the parameters to oldSchema and newSchema and updating every reference inside the method. I am not changing the null guard, the quoting or the string construction, so the output is the same for every input. I considered adding a Javadoc comment instead, but the names themselves carry the meaning wherever the method appears.

Renaming parameters does not affect callers or any override in BaseDialect. It is still worth checking that the base declaration and any other dialects use the same order, so the meaning stays consistent across dialects. A test should confirm that the first argument's schema appears after ALTER SCHEMA and the second after RENAME TO, and that a null group or null schema still yields "".